The serial key product list still reads and writes its row views through Java-style getter and setter calls on the view holder. The project is moving to plain Kotlin properties, and the adapter should bind rows that way without any change in what each row shows.

Today onBindViewHolder calls getTxtProductModel(), getTxtSerialNumber(), getTxtScanDate(), getAdapter(), getSpnStatus() and setCurrentPosition() on SerialKeyProductVH. The holder is probably being reworked to expose txtProductModel, txtSerialNumber, txtScanDate, adapter, spnStatus and a mutable currentPosition as properties, as SalesRole is dropping its hand-written accessors. Once that happens, these calls no longer compile, so the adapter has to switch to property access. I could keep thin getter wrappers on the holder, but that only duplicates what Kotlin already provides.

I leave the model side as it is. The SerialKeyProduct accessors getModelName(), getSerialNo(), getScanDate() and getStatus() stay method calls, and the dialog code calls getModelName() and getSerialNo() too. The logic itself does not change. The status string is still looked up in the holder's spinner adapter, that index is selected, and the same index is stored as currentPosition. A test should bind a row and check three things: the three text views show the model, serial number and scan date; the spinner selection matches the row's status; and currentPosition equals that index.